A skin that declares a "stopButton" widget does not get a working stop button. The skin parser builds the wrong widget for that type, so the button behaves like a previous-track control instead of stopping playback. Skin authors who add a stop control to their player bar expect pressing it to stop the media and raise the MEDIA_PLAYER_STOPPED event, just as play and pause already raise their events. The stopButton type should create a real stop widget, and the skinned-player test should cover it so the mapping cannot silently regress.

In SkinParser, the branch for widgetType "stopButton" creates a WidgetPreviousButton. Only its accessibility label, which defaults to "Stop", looks right. The branch is almost certainly a copy-paste slip from the previous-button case. So any skin declaring a stop button gets a control that seeks back rather than stopping. The fix is to build a WidgetStopButton in that branch. I still need to confirm that this class exists and fires a stop on the player that ends in MEDIA_PLAYER_STOPPED. The accessibility label handling can stay as it is.

I don't want to add special handling elsewhere, for example mapping stop to pause plus a seek to zero. Each widget type already owns its behaviour, and the parser's job is just to pick the right class. Fixing the mapping keeps that pattern.

The test, aSkinnedPlayButtonStartsPlaybackAndThePauseButtonPausesIt, uses a skin with only play and pause, which is why this never surfaced. I'll extend that skin with stopUp, stopDown and stopOff bitmap assets clipped from stop.png, using the same 48×48 clip layout as the other buttons. I'll add a stopButton widget at left 60 so it sits beside the play/pause pair, which share left 6. Adding stop.png to the test resources probably needs checking, since other assets are resolved against media.skinUrl().

The readiness wait then has to expect three buttons instead of two, and I'll take the stop button as buttons().get(2). That ordering relies on buttons() returning widgets in declaration order, which the existing indices already assume. After the existing pause step, the test clicks stop and waits for MEDIA_PLAYER_STOPPED in the video1 events. That pins the exact regression: a previous-button widget would never produce that event, so the wait would fail. Stopping from the paused state is a reasonable edge case to start with. Stopping during playback could be added later if the stop widget's state handling turns out to differ.